The wish edit screen crashes if Android kills the app process while it is open and later recreates it. The wish being edited is handed over only through a static slot, and that slot is empty after a restart. The screen should come back showing the same wish, so the user can still edit or delete it.

At present `WishWriteActivity` keeps the wish being edited in the static `currentWish` in its companion object, and `start()` fills it. The doc comment admits that `initData()` uses `!!` on it, so a screen rebuilt after process death finds null and crashes. Passing the wish in the intent would help with a fresh launch. But the activity reads and mutates that same object, and other code probably relies on that shared reference. So I'd rather keep the slot and also save it in `onSaveInstanceState` as Gson JSON, then restore it at the start of `initView` when a saved bundle exists. That runs before `initData` reads the slot. Serialising with Gson avoids having to make `WishItem` Parcelable, and the doc comment should be updated to match.

The test should launch through `start()` and save state into a Bundle. Then it clears `currentWish` by reflection to simulate the process being gone, and recreates the activity from that bundle. It checks that `et_content` shows "去冰岛看极光" and that deleting still succeeds with "删除成功".